The new-goal distance screen loads its drag-handle image through a project-specific themed drawable helper instead of the shared resources compatibility helper used for drawable lookup. The screen should load that image through the shared helper, so that drawable loading stays consistent and the old helper can be retired.

In NewGoalDistanceFragment, the view is inflated from either new_goal_target_distance_wrapped or new_fit_goal_target. The drag_handler ImageView then gets qu_appearance_drag_handler through ThemedDrawables.getDrawable(getResources(), id, null). That call passes a null theme. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so switching is a direct swap with the same null theme and the same drawable id. I am only swapping the helper and its import. I am not touching the layout choice, the header text or the distance label.

ThemedDrawables is probably referenced in other classes as well, and those files should move the same way before the helper can be deleted. I still need to check that. A quick check on both layout variants should confirm the drag handle still renders.